Expanding or collapsing a category card sometimes animates to the wrong height. Content that wraps onto several lines can end up clipped or leave extra blank space. Also, when an expand animation finishes without the button animating, the expand listener is told the card is not expanded. The card should animate to its real content height, and listeners should always get the correct expanded state.

Both the expand and collapse paths call binding.cardLayout.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so the card is measured with specs whose mode and size mean nothing useful. The resulting measuredHeight, which drives heightChange, does not reflect the card's actual width. Text that wraps at that width is measured wrongly, and so the animation target is off. I'll build proper specs instead: EXACTLY at the card layout's current width for the width, and UNSPECIFIED for the height, so the content reports its full natural height at the width it really has. I'm not using AT_MOST or a parent width here because the card's own laid-out width is what the content wraps against.

One edge case needs a look. If either path runs before the first layout pass, binding.cardLayout.width is 0 and the measurement becomes meaningless. Callers probably only trigger this after layout, but I should confirm that.

Separately, at the end of an EXPANDING animation the listener is called with animateButton. The collapsing branch passes false, so the boolean is probably the expanded state, and an expansion without button animation wrongly reports false. It should always pass true.

Tests should check two things. The animated final height should equal the laid-out height for multi-line content. onExpandChanged should receive true after expanding whatever animateButton is, and false after collapsing.